When a PDF is read from a file, its optional content groups, optional content membership dictionaries and outline come back as plain dictionaries. A layer's on/off state from the document's default configuration is therefore lost. Descriptors that use /P and /OCGs rather than a /VE expression don't evaluate correctly. Changing a layer's state isn't written back when the document is saved. Layers, descriptors and bookmarks read from a file should behave like ones built in code: shown or hidden as the file says, combinable with and/or/not, and saved with their current states.

Today `typed` is a static method. It picks a class for form fields and annotations by FT and Subtype and returns every other dictionary unchanged, so an /OCG, /OCMD or outline item stays a bare `PDFDictionary`. To type an OCG properly, I need the catalog's OCProperties, and its D configuration, to decide from the ON/OFF lists and BaseState whether the group starts enabled. That means `typed` has to become an instance method. It can then reach `catalog`, and it can hand `this` to a `PDFBookmark` through `setPDF`. Callers that use it statically will need a look.

Descriptors are trickier, because a read descriptor's layers only reach the output if someone writes their state back into the configuration. I'll keep a list of the descriptors read and call `updateLayers` on each in `render`, after the pages are flushed and before the page tree is written. That way the ON/OFF arrays reflect what the user set. A descriptor without /VE must be evaluated and combined through the expression its /P and /OCGs imply. For the AnyOff and AllOff policies this needs Nand/Nor evaluation, which I'm adding to the descriptor class.

For the layer's membership test, I'll compare entries in the ON/OFF arrays by identity with the read dictionary. This probably depends on references having been resolved to the same object. Outline detection covers /Type /Outlines, or any dictionary with both Title and Parent.

A test should build a file-like catalog with B in OFF and type B through `typed`. It should then check that and/or/not over descriptors using AllOn and AnyOff evaluate correctly. Finally, it should type an OCMD, enable B, render, and confirm that the OFF array ends up empty.